The report host's setup helper can only build a plain GenericJasperReportDefinition. So tests that need a subclass, or a definition built from a different config, copy its reverse-routing and init steps by hand. Setup should be written once, work for any definition subclass, and return the caller's own type.

Today `ReportHost.definition` creates a `GenericJasperReportDefinition` itself. It sets `reverseRouting` to `ExampleRouting`, calls `init(config, ExampleLoader)`, and returns it. The test's `load` helper needs a `LoadedDefinition` subclass, so it repeats those steps. The unnamed-definition test calls `init` directly and never sets `reverseRouting`, so that copy has already drifted from what the server does. I'll have the helper take the instance to set up, typed as `D <: GenericJasperReportDefinition`, and return `D`. Callers then get their subclass back without a cast. A factory or class-tag parameter would also work, but passing the instance is simpler and leaves construction to the caller.

`config` keeps its `ExampleLoader.config` default. `main` now passes `new GenericJasperReportDefinition`. Both test sites should go through the helper, and the unnamed one will then get `reverseRouting` as well. The existing key/title and property assertions should still hold. I'll check that nothing else calls the old no-argument form.